The translation loader accepts more answer shapes than it should. Besides the translations object it also takes a list of label/value pairs, and it has its own handling for a fault answer. We want one documented shape, {"translations": {label: text}}, and every other answer, a fault included, reported as a parse error. That keeps the loader simple and makes it strict about what it trusts.

Today `parse` in TranslationHelper builds a root JSONObject and first checks for a "fault" key, throwing a JSONException with the fault's message. It then fetches "translations" as a plain Object. If that is a JSONArray, it reads a "label" and "value" from each element. Otherwise it casts to JSONObject and copies each key. The cast is a weak spot. If "translations" is neither an array nor an object, the loader throws a ClassCastException instead of a JSONException, so a bad answer escapes the error path callers probably expect.

I'll drop the fault check and the array branch and read the value with getJSONObject("translations"), then iterate its keys. A fault answer has no "translations" key, and an array or scalar there is the wrong type. All of these now fail inside org.json with a JSONException, so one error type covers every unexpected answer. I prefer this to keeping the explicit fault check, which only duplicates that error. The cost is that the server's fault message no longer becomes the exception text. I still need to check whether any caller shows that message to the user. The JSONArray import becomes unused and goes, and the SharedPreferences import, which nothing in the file uses, goes as well.

Tests should pin down three things:
- An object answer yields the exact label map.
- A fault answer is reported as an error, not an empty map.
- The old array form is now rejected.